CameraOverlay has two thin wrapper methods that only forward to an existing helper. setFlag just calls setBoolState, and readFlagValue just calls readFlag. Call sites mix the wrappers with the direct helpers, so readers can't tell whether the wrappers do something extra. Some lambda parameters also have cryptic names like c and ch. This should be a behavior-neutral cleanup with one obvious way to read or write each flag and readable parameter names.

Right now CameraOverlay.setFlag(b0_2, boolean) does nothing but call setBoolState, and readFlagValue(g0_2) does nothing but return readFlag. Callers are split. In PositionSelectAction, each case reads coordinates through readFlag and the address through readFlagValue. OverlayItemContent uses readFlagValue for the address checkbox, and ToggleCallback writes through setFlag. The inconsistency suggests a difference that doesn't exist. I'll delete both wrappers and point every caller at setBoolState and readFlag. Those are already public static and have the same signatures, so nothing else about the calls changes. Before I delete the wrappers, I still need to search the project for any other callers. A leftover caller would fail to compile, so the compiler will catch any I miss.

While I'm in the file, I'll rename the lambda parameters. In the map-loading LaunchedEffect, c becomes continuation. In the capture button content, c and ch become buttonComposer and buttonChanged. This avoids confusion with the outer composer and cont. In r_2, i2 and obj become kind, target and value. These are pure renames with no change in semantics.

No new test is really needed. An existing check that toggling the address or coordinates setting still persists the same values through saveOverlaySettings would confirm nothing changed.